The personal-center fragment (MineFragment) is hard to read and maintain because it refers to its dependencies through short, unclear names. The list container, the adapter, the live data holder, the click helper, the list builder, the drawable references and several RecyclerView calls all use these names. The sibling screens in the module are being moved to the real public names of the libraries they use, and this fragment needs the same treatment so it builds against them. Behaviour must not change: the same two list entries in the same order, the same debounced clicks, the same spacing, and the same navigation targets.

Today MineFragment keeps its list in a field typed `d` and its adapter in `n.a.a.f_2`. It registers binders with `L` and sets items with `N`. Click handlers are wired through `h.b.a.b.g_2.b`, the view model result is read as a `u_2`, the order entries are built with `k.t.j_2.h`, and the list is refreshed with `p()`. The item decoration is attached with `h` and reads the position with `e0`. Drawables come from `R$drawable`. None of these names say what they do. The neighbouring files, such as the developer settings fragment, the personal header holder and the menu factory, are switching to names like `me.drakeet.multitype.MultiTypeAdapter`, `CollectionsKt`, `LazyKt.lazy` and `RouterUris.INSTANCE`, so this file is now the odd one out.

The fix is to spell everything out with the real names. The list becomes `Items` and the adapter `MultiTypeAdapter`, using `setItems` and `register`. Clicks go through `ClickUtils.applySingleDebouncing`. The result is a `MutableLiveData` from `getMineLiveData()`. Orders are built with `CollectionsKt.listOf` and drawables come from `R.drawable`. The list uses `notifyDataSetChanged`, `addItemDecoration` and `getChildAdapterPosition`. I could add thin local wrappers around the old names instead, but that keeps two vocabularies alive. The other files are already calling the libraries directly, so I do the same here.

A few identifiers beyond the library calls move too, to match what the rest of the module now expects. The public static `companion` field becomes `factory`, and its `newInstance()` becomes `create()`. The settings view binding is read as `ivSettings` rather than `settings`. The settings intent comes from `SettingsActivity.COMPANION`. Each of these has to exist on the other side. The layout needs an `ivSettings` id so the binding generates that field. MineViewModel has to expose `getMineLiveData`, and SettingsActivity has to expose `COMPANION`. Every caller of the old `companion.newInstance()` needs updating as well. I still need to grep the module for those callers.

Some things must not change. `items` is still created in the constructor and handed to the adapter by reference, and `refreshList` still mutates it in place before notifying, so the adapter and the decoration always read the same instance. The three registrations (OrderEntity, PersonalCenterItem, LiveToolsBundle) stay as they are, because an item added without a registration would fail at bind time. The layout manager stays vertical and not reversed. The order block keeps its four entries, labels, counts and hybrid-bridge targets, with the "待补货" count fixed at 0.

One edge case sits in the decoration. `getChildAdapterPosition` can return a no-position value while items animate out. I should check that the spacing logic, 12 above every item and 12 below only the last, does not misplace that case, though this rename does not change that logic. `listOf` gives a read-only list. That is fine here because the order entity is rebuilt on every successful load rather than edited. The wallet handler is still named `access$shareInvite` even though it opens the balance page. I leave the handler names alone to keep this change about references only.

The first test is that the module compiles with no leftover short names. A fragment test should then load a successful result and check that `items` holds the order-status block first and the service entry second. It should also check that a rapid double tap on the settings icon starts SettingsActivity only once, that the first item has 12 above it, and that only the last item has 12 below. A smoke test that `MineFragment.factory.create()` returns a usable fragment covers the renamed entry point.